Intent extra keys such as "EntityID", "ArtistID", "TracksNumber", "DownloadedTrackID" and "PlayedTrackID" are typed as raw string literals wherever an intent is built or read. The same goes for the bytes-to-megabytes divisor, which is spelled out again in each place. If any one of these copies is mistyped or changed on only one side, the extra silently reads as 0 or the size shows wrong, and nothing flags it. Each key and the divisor should be defined once and shared, so senders and receivers cannot drift apart.

In the album playlist screen, the download-size dialog divides albumSize by an inline 1024f * 1024 and formats the result with "%.2f". Later, onCreate-style setup reads "ArtistID" and "TracksNumber" from the intent, both defaulting to 0. An artistID above 0 switches to AlbumArtistTracksFragment. The sender of those extras, ArtistAlbumsFragment, puts them under the same literal strings. The base PlaylistActivity reads "EntityID". TrackDownloader and DownloadTrackDialog each have their own copy of the MB divisor. Nothing ties these copies together, which is where the risk comes from.

I'll use the shared IntentHelper, which already exists in view.utils, to hold constants for every extra key. Senders and receivers then refer to EXTRA_ENTITY_ID, EXTRA_ARTIST_ID, EXTRA_TRACKS_NUMBER and the others. For the divisor, I'll use a single MB constant on FilesManager, since the downloader already imports it and that is where file-size logic lives. A per-class field like TrackDownloader's bytesToMB just repeats the problem, so that field goes.

The constant must stay a float. Otherwise the album and track size divisions become integer division and lose the two decimals. The key strings must keep their current values, because intents built elsewhere, such as pending notification intents, probably still carry the old names. The 0 defaults stay as they are. A test should start the album screen with ArtistID and TracksNumber set through the constants and check that the artist-filtered fragment gets them. It should also check that 52428800 bytes still shows as "50.00".